The RenbedexWorkflow composable starts the verification workflow again every time it recomposes, so the user can see the external workflow activity launched repeatedly. It should start the workflow exactly once when the screen appears, so each verification runs a single time.

Right now RenbedexWorkflow launches the workflow from a SideEffect block, reading workflowSteps.firstStep and workflowSteps.steps and calling startWorkflow.launch. SideEffect runs after every successful composition, so any recomposition fires another launch. That can happen when the parent recomposes, or when onResult leads to a state change while the workflow activity is returning. The result is duplicate activity starts and probably duplicate results passed to onResult.

I'll swap this for LaunchedEffect(Unit), which runs once when the composable enters the composition and again only if it leaves and comes back. I'm keying on Unit and not on workflowSteps because the goal is one start per appearance, not a restart whenever the steps object changes. The catch is that a new workflowSteps passed while the composable is still on screen won't trigger a new launch. Launching from a coroutine body is fine because launch is a plain call. The import changes along with it. A test should check that recomposing leads to exactly one launch.